In the devices view, each time the grid setup runs again, another cell-selection handler gets attached to the row model. A single cell selection then triggers the selection behaviour several times. It should run exactly once per selection, however many times the view has been set up.

The setup block in DevicesController registers listeners on rowModel, and the GridCellSelectListener is added unconditionally. The rowModel field lives on the controller, so it is probably the same object across reloads (there is a reloading flag). If that block runs more than once, every run stacks another anonymous listener on it. Each selection event then runs handleGridCellSelectionEvent once per registration, repeating whatever the handler does.

I will add a boolean field, selectListenerAdded, and register the listener only when it is false, setting it at that point. This is a smaller step than reworking the setup so it runs once, or keeping a reference to the listener so I can remove and re-add it. I still need to check whether rowModel can be replaced by a new instance. If it can, the flag would wrongly skip registering on the new one and would then need resetting. A test should run setup twice, fire one cell selection, and confirm the handler's effect happens exactly once.